The holder that launches the purchase flow on the buy screen is still built on the old background-task and value-holder types and the old recycle hook. The rest of the billing code, including the base sink class, the other product holders, the sibling purchase flow and the purchase query task, has moved to a shared connection-action type and a new params builder. This holder should follow the same contract, so that an unavailable billing connection or a failed purchase launch is reported to its waiting work consistently, and the build stays coherent.

This holder has two modes. Mode 0 keeps a View as its callback and wires a click listener. Every other mode keeps a BackgroundTask. In onRecycle, mode 0 does nothing and the other modes cast the callback and call finish(). The bind path builds a ValueHolder(27, false) for the product and attaches the offer token when there is a one-time offer. It then builds a ValueHolder(26, false) whose extra is an UpdateParams. If the launch fails, it shows the buy_error_msg toast and calls task.finish(). The surrounding code no longer speaks this vocabulary. PurchaseSink subclasses such as PriceViewHolder and PremiumBannerHolder now override onUnavailable, PurchaseFlow uses ParamsBuilder and AsyncAction, and PurchaseQueryTask extends AsyncAction.

So I rename the override to onUnavailable, swap ValueHolder for ParamsBuilder with the same 27/26 arguments, and cast the callback to AsyncAction. I map finish() to onFailure() rather than onReady(). The new type's contract reserves onFailure for "cannot connect or the step fails", and both call sites are exactly that: the connection went away, or the launch failed. Keeping a thin adapter around BackgroundTask would leave two parallel abstractions, and PurchaseFlow already made the direct switch.

Mode 0 must still never cast its callback to AsyncAction, because there it is a View. Whatever constructs this holder in the non-zero modes now has to pass an AsyncAction, and those call sites still need a look. A test should check three things: onUnavailable in a non-zero mode calls onFailure exactly once, mode 0 leaves the callback untouched, and a failed launch both shows the toast and calls onFailure.